In the Home_Huodong activity adapter, the local variable that holds the computed image height is called `sss`, which says nothing about what it is. Rename it so the code reads clearly. This matches the same cleanup in the other list adapters that size images from the screen width.

Right now the adapter takes 60% of the screen width as `well` and rounds it up with Math.ceil into an int named `sss`. When the item's getType() equals "3", that int becomes the height in the LinearLayout.LayoutParams for vh.imageView, with width MATCH_PARENT. The name gives a reader no hint that it is a pixel height, which matters in a block where the comments work through rounding, such as 1080 giving 648 and 1081 giving 649. The other adapters are moving to the name `imageHeight` for the same kind of value, so I'm using that here too for consistency.

This is a pure rename. The arithmetic, the ceil rounding, the type check and the layout params stay the same. I'm leaving `well` and `wer` alone to keep the change narrow. The only work is replacing the declaration and its single use in setLayoutParams. Behaviour does not change. If a test exists, it should still show a 1080px width giving a 648px image height.